The FileSystem interface hands callers stream types whose names (d0_2, b0_2) say nothing, so its contract can't be understood from its signatures. Make openSource, openSink and appendSink return the okio Source and Sink types, so the file-access layer reads and type-checks like the rest of the I/O code.

Today FileSystem declares openSource as returning d0_2, and openSink and appendSink as returning b0_2, with both types imported from the ng package. Those names are unclear, and the cache code around this interface is moving to okio names at the same time. EntrySink now wraps Source through ForwardingSource. FaultHidingSink extends ForwardingSink and overrides write. FaultTolerantSource implements Source, read and timeout. If FileSystem keeps the old types, callers would need casts or could stop compiling once those classes take okio types.

The fix is simple: swap the two imports and the three return types. The checked FileNotFoundException stays, and so do exists and the DEFAULT instance. DefaultFileSystem and any other implementers probably need their return types changed to match, and every caller still needs checking. A test should open a source, a sink and an append sink on a temp file and confirm the bytes round-trip through okio Buffer. It should also confirm that a missing file still throws FileNotFoundException.